Every tool panel hard-codes its own 300 ms show/hide animation length. The option tool panel, the sticker panel and the audio and video panels should all take one shared duration, so panel transitions stay consistent and the timing can be tuned in one place.

Today ObviLixOptionToolPanel builds two AnimatorSets. The show set slides optionList and quickOptionList up from their heights. The hide set fades contentView and moves it down by optionList's height. Both call setDuration(300) with a literal. The same literal 300 appears in StickerToolPanel and in the Kotlin video and audio panels. Changing the feel of panel transitions would mean hunting down every copy, and the copies can easily drift apart.

I'll point both calls here at a shared ANIMATION_DURATION constant. That is probably declared on or near AbstractToolPanel so every subclass can reach it, and its exact home and value still need a check. The Kotlin panels use ANIMATION_DURATION.toLong() for the duration property, which suggests it is an int. That works in Java, because setDuration takes a long and the int widens without a cast. A test, or a quick look, should confirm that both animator sets in this panel report a duration equal to ANIMATION_DURATION.